The request URLs and the current location coordinates that the delicacy list screen reads still come from the old catch-all `Globle` class in the root package. The rest of the app is moving these networking values into a dedicated home under the `http` package. The screens that use them, including the house and delicacy screens, need to read from that one place. This keeps endpoints and location state from being split between two holders. Behaviour should not change: same endpoints, same parameters, and the same "no location" hint when both coordinates are zero.

Right now the delicacy list activity imports `com.zennolor.mobile.newsyun.Globle` and reads everything network-related from it. That covers the three menu endpoints (`GETDELICACYLISTMENUDISTANCE`, `GETDELICACYLISTMENUTYPE`, `GETDELICACYLISTMENURANK`), the list endpoint `GETBASEDELICACY`, and the static `LATITUDE` and `LONGITUDE`. In `processLogic` the coordinates drive the hint: when both are exactly 0 the hint is shown. They are also turned into strings for `mParameters` before the list request goes out. The request is sent even when the coordinates are zero.

The need is organisational rather than a bug. These URLs and coordinates are being gathered into `HttpConstants` under the `http` package. Sibling activities are being moved over the same way: the house detail, relate-house, rent-house and delicacy detail screens. If this file keeps importing `Globle`, it keeps the old class alive as a second source. It also won't compile if the fields leave `Globle`. So I swap the import and point every reference at `HttpConstants`, keeping each field name exactly as it is.

I could leave a forwarding alias in `Globle`, or add a small accessor layer. A plain rename of the qualifier is simpler, and it matches what the other screens are doing. Keeping the field names means the endpoints and parameters stay the same as long as `HttpConstants` holds the same values. I should check that it does. I'm deliberately not touching the zero-coordinate check or the request logic. The comparison `0 == HttpConstants.LATITUDE && 0 == HttpConstants.LONGITUDE` keeps its exact semantics.

Edge cases are about the moved state rather than the screen. `LATITUDE` and `LONGITUDE` look like mutable statics that some location code fills in at runtime. Whatever writes them, probably a location callback elsewhere, must now write to `HttpConstants` too. Otherwise this screen would always see zero and show the hint. I still need to look for every remaining `Globle.` reference across the project, including writers of the coordinates and `YAO_HOST_IP` users. The delicacy detail file also shows a `views` to `view` package move for `MyGridView`, so the same kind of sweep applies there. I also need to check that `Globle` itself is either removed or no longer holds these fields.

For testing there's little logic to pin down. The project should build with no `Globle` networking references left. The menu and list requests should hit the same URLs as before. With both coordinates at 0 the hint should be visible, and with a set location it should be gone. The list request should carry whatever coordinates the location code stored, which confirms the writer and reader agree on the new holder.